The listing-posting flow has no test for the address step. Nothing checks that a seller can place the pin on the map, go on to the address-details screen, type floor, unit and postal code, and reach the listing-details screen with those values. This matters most when the address search finds a street but no exact place, which is common. We want a test that walks this path the way a user would, by dragging the map rather than setting coordinates. It should confirm that the typed postal code and the pinned longitude both reach the next screen.

The flow test already posts a listing and drives the summary screen until it returns RESULT_OK and the backend reports the listing as UnderReview. That covers the end of the flow. The address step in the middle has no coverage. On the map screen, PostListingMapAddressActivity, the pin stays at the centre and the map moves under it. The resulting coordinates are written into listingParcelable. PostListingAddressDetailsActivity then collects floor, unit and postal code before handing off to PostListingDetailsActivity. Any of these handoffs could drop a value without a test noticing.

I want the test to act like a user. It builds the pin screen from a parcel that has a country code, a street name and property types, but no place. That is the "search found the street but not the spot" case. Once the screen is set up, I wait for listingParcelable to gain a longitude, because the initial position is filled in asynchronously. Then I drag on the map fragment's view found under fragment_container_view. I send a real sequence of down, several moves and up events through dispatchTouchEvent rather than assigning a longitude directly. That way the map's own gesture and camera-idle handling is what writes the coordinate.

Dragging the map to the right moves the view west, so the centred pin should end up at a longitude below the second value of getSingaporeLatLng(). I assert exactly that after waiting for it. Checking only the direction keeps the test independent of exact zoom and pixel scale, which Robolectric may not render faithfully. I keep the pinned longitude as a string so I can later compare it exactly with what the next screen receives.

Two environment details could break this. First, the Next button checks connectivity, and the host running the test may or may not report a network. So I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and the check passes either way. Second, the pin screen probably starts other activities, such as a location request, before or alongside the address-details screen. Taking only the next started activity would therefore be fragile. A small helper drains the application's started-activity queue and returns the first intent whose component matches the wanted class.

On the address-details screen I wait for its marker to exist before typing, since the screen probably sets up its own map first. Then I fill in floorInput, unitInput and postalCodeInput, with "469001" as the postal code, and click nextButtonCard. The move to PostListingDetailsActivity may happen after asynchronous work, so I poll with runUntil for that intent rather than checking once. The test itself needs access to listingParcelable, getNextButtonCard(), getSingaporeLatLng(), marker and the input fields on these two activities. Those members probably need a look to make sure they are reachable from the test package.

The test should pin down three things. The pin step actually starts the address-details screen. The address step actually starts the listing-details screen. The parcel arriving there carries postal code "469001" and the exact longitude produced by the drag. Each assertNotNull gets a message naming the step that failed, so a break points straight at the pin step or the address step.